The unsigned-array helpers in UnsignedArrayOps that take a single-argument lambda (dropWhile, first, indexOfLast, maxOf, minOf, sumOfLong, any, none, onEach, elementAtOrElse and similar) declare that argument as Callback2. Their own error messages name kotlin.jvm.functions.Function1. Because of this, code holding an ordinary Kotlin one-argument function cannot pass it without an adapter. These parameters should accept the standard Kotlin function type, so that the signatures match what the messages describe and what callers already have. Today's behaviour stays as it is: the methods still log and throw.

Each of these methods ignores its arguments. It logs a "Shaking error: Missing method in kotlin.collections.unsigned.UArraysKt___UArraysKt: ..." line under the "[R8]" tag and then throws a RuntimeException carrying the same text. The message is the only place the intended signature appears, and for every method in question it ends in kotlin.jvm.functions.Function1. Examples are dropWhile-jgv0xPQ(int[],kotlin.jvm.functions.Function1) and first-JOV_ifY(byte[],kotlin.jvm.functions.Function1). The Java parameter, however, is typed Callback2. It is unclear why that name was chosen, and it says nothing about the arity. Any caller with a real Kotlin lambda, whose compiled type is Function1, hits a type mismatch before it can even reach the exception.

The fix is to make the declared parameter type agree with the message. I change each Callback2 parameter that the message lists as Function1 to kotlin.jvm.functions.Function1, and I add the import next to the existing Function3 one. I use the raw Function1, as the file already uses raw List and Comparable. Adding generics here would mean choosing element types the message does not give, for example how the unsigned int[] values are boxed. It would gain nothing for methods that never call the function. I also considered leaving Callback2 and adding Function1 overloads beside it. That would double the surface and keep the misleading type around, so I replace the type instead.

Arity matters. Not every lambda parameter here is a one-argument function. The forEachIndexed variants for long[] and short[] name kotlin.jvm.functions.Function2 in their messages, and they belong to a separate group that I am not retyping in this pass. Any sort or zip overloads take no function at all. I only touch parameters whose message explicitly lists Function1. The log tag, the message text and the throw stay exactly as they are, so log searches keep working. The parameter names predicate, selector, action and defaultValue also stay.

The same mismatch runs through the sibling stub classes. These include the map helpers such as minOfOrNullFloat and onEach2, the primitive-array helpers such as allForLongs and associateByForChars, removeAll7 in the mutable-collection helpers, and Kotlin classes like KoinStartLambda and BinarySearchComparator. Those classes currently implement Callback2 and need to implement Function1<Any?, Any?> instead. Those files need the same treatment so that they stay consistent. The comment in ArrayStubsKt that explains the Callback2/Function1 discrepancy has to be reworded, because the discrepancy goes away. I still need to check whether any caller or subclass elsewhere passes a Callback2 to these methods or overrides them. Such code will now fail to compile and will need updating. Once all the uses are gone, Callback2 itself may be dead, but that needs a look before removing it.

The behavioural edge cases are unchanged. An empty array, a null function and an out-of-range index in elementAtOrElseOfInts or elementAtOrElseOfShorts all still end in the same RuntimeException. The function still never runs, and onEachOfBytes still does not return its input. The primitive returns such as firstMatchingByte also still have no value to give back.

A test should check, by reflection, that each retyped method's function parameter is kotlin.jvm.functions.Function1. It should also call a few of them, for instance dropWhileOfInts, firstMatchingLong and sumOfLongsOfShorts, with a real Kotlin lambda that records whether it ran. The test then asserts three things: a RuntimeException is thrown, its message equals the existing text exactly, and the lambda was never invoked. A compile-level check from Kotlin that passes a plain lambda would pin down the original complaint directly.